The lesson-groups collector is written against a channel type, an offer method and a result-failure check under names that the rest of the project's collectors are moving away from. The sibling collectors for tips, test progress and test questions are being switched together, and if this one is left on the old names it stays inconsistent with them and probably will not build or link. I want it to use the same channel type and helpers as its siblings, while keeping exactly the same behaviour: one Success or Error("Error") result offered per run, and the offer outcome returned.

Right now LessonGroupsCollector is a SuspendLambda that implements a parameterised Function2 and keeps the captured channel as a kotlinx.coroutines.channels.SendChannel of Result<LessonGroups>. When it runs, invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the incoming result. It then asks CacheFiles to download the file at $uri into $filePath. If the download returns true and CacheFiles.loadObject gives back a non-null LessonGroups, it offers a Result.Success with that data. A false download, a null load or any Exception all end in the same Result.Error("Error"). The boolean from offer comes back boxed. The invoke method also wraps create's result in a cast to Continuation before casting it to LessonGroupsCollector, which does nothing useful.

The cause is a mismatch, not a logic error. The tips, test-progress and test-questions collectors are all moving to a channel type named i.a.w1.n_2, its method f for the non-suspending offer, and b.f.b.c.a.r1 in place of throwOnFailure. These names are unclear, but they are what the sibling classes now use. If this class stays on the old names, it is probably the one piece that no longer fits with the others. So I swap the field type, the constructor parameter type, both casts in the constructor and all four offer calls. I also change Function2 to the raw form and drop the pointless Continuation cast in invoke, which matches what the siblings do.

I could add an adapter that wraps the new channel in the old SendChannel interface and leave this class alone. That would give two channel abstractions in one repository, and it would not line up with how the sibling collectors are written. A direct swap keeps all four collectors the same shape and makes the change easy to review side by side. The branching logic stays as it is; only the names at the edges change.

The edge cases are about keeping semantics. I need to check that n_2.f returns a boolean and behaves like offer on a closed or full channel: return false, or throw in the same situations the old call did. Any exception thrown by f inside the try block is still caught and turned into a second attempt to send Error. I also need to confirm that r1 rethrows a failed result the way throwOnFailure did, so that a failure is not silently treated as Unit. Whoever constructs this collector, probably LessonRepositoryImpl.getByType, has to pass the new channel type too, and that caller still needs checking. In TestProgressCollector the same pass also changes how updateTestCounts and the completed-tests lookup are called, but nothing like that is needed here.

A test should cover the three failure paths: download false, load null, and an exception from CacheFiles. Each should offer exactly one Result.Error with the message "Error". The success path should offer one Result.Success holding the loaded LessonGroups. The returned Boolean should match what the channel reports, including false when the channel is already closed.